In the channel's message list, any update to the paged list jumps the view to the newest message while the controller is in last-message mode. This includes updates that only change read marks or load a page of older messages. The list should move only when a new newest message arrives, so readers are not pulled away from where they are reading.

Right now ScrollControllerObserver in mode 0 posts a ScrollToLastMessageRunner for every PagedList it receives. So a list that changes read marks on shown messages, or adds a page of older ones, scrolls to the newest message just as a real new message would. Those lists probably come often and trigger the scroll while the user is in last-message mode. The first-unread branch is a separate path, and I leave it alone.

To fix it, I keep the key of the newest message from the previous list. I read it from value.firstOrNull()?.getKey(), which assumes index 0 is the newest. I only post the runner when that key differs, and I update the stored key every time. The first list differs from the null start, so it still scrolls. An empty list gives a null key. If it follows a non-empty list it counts as a change, and the next non-empty list then scrolls again. I compare keys rather than sizes because a page of older messages changes the size without a new newest message. A test should check that a new head key scrolls, and that read-mark or older-page updates with the same head do not.